The create/edit product offer view model no longer builds against the current domain and data layers. Several shared types and use cases have been reshaped: a response type moved package, category, offer-request and delivery-request models renamed fields, use case parameters were renamed, the validator configures minimum length differently, and the logging helper has a new call form. The screen should compile and keep behaving exactly as it does now. Unit tests also need to stub the image-upload, publish and datastore use cases, read emitted events, and drive the network-error handling directly.

Today the view model reaches into many shared types. It pattern-matches on `DomainResponse` from `pl.pritalia.domain.common` in `getProfileDetails`. It builds `CategoryUI` with `icon` and an `id` taken straight from `productDetails.categoryId`. It fills `CreateOfferRequest` with `optionIds`, `delivery` and `categoryId`, and `DeliveryRequest` with `shippingName` and `price`. It calls `setMinLength` on the validators, `validatePrice(priceFormatted = ...)`, and `printLog(value, tag)`. Those shapes have changed underneath it, so this file is where the build breaks. The job is to follow each change without altering behaviour.

Each site maps cleanly onto the new shape. `DomainResponse` now lives under `pl.pritalia.domain.model`. The unqualified `DomainResponse` used elsewhere in the file presumably resolves through an import that still needs a look. `CategoryUI` now has `imagePath` and a `Long` id, so the edit-mode path converts `productDetails.categoryId` with `toLong()`. The same conversion applies where that id goes to `getProductTemplateUseCase`. `onCategorySelected` keeps passing `category.icon.orEmpty()`, only under the new field name. The request fields become `attributes`, `shipping` and `productCategoryId`, and the delivery fields become `customName` and `customPrice`. The values stay the same: the `requireNotNull(...toInt())` on the category id is still there, as are the "other" and "personalOnly" method names. The use cases take `productOfferId` and `file`. The promoting-screen event takes `productId`.

I prefer adapting the call sites to wrapping or aliasing the old names. Every change here is a rename or a width change. A compatibility layer would keep two vocabularies alive, and the other view models are probably moving the same way. The details view model switches to direct repository properties, and the owner view model renames its channel. For the validators, setting `minLength` as a property in `init` keeps the existing ordering: the values 10 and 50 are still set once, before any validation runs. `printLog` becomes an extension call on the logged value with the same tags.

For testability I am widening a few members to `internal` instead of adding test-only hooks. These are `addImageToOfferUseCase`, `publishProductOfferUseCase`, `initDatastoreUseCase`, `mutableEvent` and `onNetworkError`. The owner details view model does the same with its channel and four of its jobs, so the pattern stays consistent. This exposes them within the module only. Writing the publish call as `publishProductOfferUseCase.invoke(...)` is equivalent to the operator call. It just reads more plainly once the property is visible to tests.

The edge cases are mostly about conversions. Converting the category id to `Long` and back to `Int` for the request is lossless for ids that fit in an `Int`, which the existing `toInt()` already assumes. Event delivery has to stay exactly as it is. Profile population still uses `trySend`, which can drop an event when the buffer is full. Navigation after create or update still uses `send`, which suspends until there is room. Only the event's parameter name changes. `onNetworkError` keeps its 4xx, 5xx and other-code split. The unavailable delivery types still throw. Other files that construct `NavigatePromotingScreen` or read its field probably need the same rename, and that still needs a look.

Tests should pin down several things. After creating an offer, each image upload passes the created offer id as `productOfferId`. Publishing happens only after the first image succeeds. The navigation event carries the created or updated id. Both `CreateOfferRequest` and `DeliveryRequest` carry the renamed fields with unchanged values for all three delivery types. The validators receive the minimum lengths 10 and 50. `onNetworkError` reacts correctly to 4xx, 5xx and other codes.